The switch handlers in the sound effect screen call their toggle-state parameter `b`, and the settings screen does the same. That name says nothing, so each branch is harder to read. The parameter should say plainly that it is the new checked state, with no change in behaviour.

In `onCheckedChanged`, the boolean parameter is named `b`. Each case tests it. For `st_lock_sound_effect` the branches save `true` or `false` under "lock_sound_effect", and for `st_unlock_sound_effect` they do the same under "unlock_sound_effect". The name hides that this value is the switch's new checked state. The settings screen's `onCheckedChanged` has the same problem, so I'm renaming it to `isChecked` in both places to keep them consistent. Other listeners in the project probably still need a look.

I'm limiting this to a rename. I could fold each if/else into a single `ConfigPrefs.saveBoolean(key, isChecked)` call, but that is a behaviour-adjacent cleanup and belongs in its own change. The new name only needs to match every use inside the method body; callers don't see parameter names. A test should confirm that toggling each switch still stores the matching boolean under the same preference key.